The recent-search callback in the metadata package is written against types and methods with unclear single-letter names (d_2, i_2, com.google.firebase.auth.v, and a, e, b, c). It is hard to read and does not line up with the standard Play Services task and Firebase auth APIs. It should use those standard types, behave exactly as it does now, and match the other token callbacks in the app.

Right now RecentSearchCallback implements d_2 over com.google.firebase.auth.v and overrides a(i_2 task). When task.e() is true it reads the token through task.b().c() and posts the recent search on an io thread, observing on the main thread. Otherwise nothing is posted. These names tell the reader nothing. The sibling callbacks (AuthTokenCallback, DeletePlaylistAction, BaseFragment's rename flow, VideoPlayerActivity) use the same odd types, so I'm moving them all together. A partial switch would leave mismatched listener types at the call sites. I'm mapping directly to OnCompleteListener<GetTokenResult>, onComplete(Task), isSuccessful(), getResult() and getToken(). I considered wrapping the old names in an adapter, but that keeps the confusion and adds a layer.

The behaviour must not change. The post happens only on success, and a failed task silently drops the search. That differs from AuthTokenCallback, which still posts with a null token, and the class comment records the difference. I'll update that comment to the new method names. Whatever registers this callback probably passes it to the token task's listener method, so that site still needs a look once the types change. A test should check that a successful task posts with the token from getResult().getToken() and that a failed task produces no post.